In the review photo viewer, pressing 保存 saves the wrong picture after the user swipes to a different page. It always picks the image the viewer first opened on, so it may wrongly say "该图片已保存" or store a different file. Save should act on the photo currently on screen.

Right now the save handler builds both the file name and the source from `pictures.get(position).getPath()`. `position` is probably the index passed in when the activity opened. Swiping through `viewpager` does not seem to update it, so the duplicate check and `ImageUtils.saveImageToSD` keep aiming at the starting picture. I will read `viewpager.getCurrentItem()` at click time and look up that entry in `listPic`. I prefix it with `NetworkConstants.IMG_SERVE`, which probably matches what the pager itself loads. I also hold the result in one final local `path`. That way the name check and the background save thread use the same value, and the thread doesn't read shared fields for the source, though it still reads `folder` and `imageName`. I'm not trying to keep `position` in sync with page changes, because that is one more piece of state that can drift.

The file name is still the text after the last `File.separator`, and it still lands in `folder`. The test should open the viewer, save the starting picture, and check for "该图片已保存". Then it switches to page 0, confirms the counter reads "1/2", and saves again, expecting "保存成功！". Last, it waits for review_2_1.png to appear in the save folder.